Several shared names in the rewards and places code are misleading: the reward activity's static list of programs and the place-details request method do not describe what they hold or do. Rename them so every caller reads correctly, without changing what any screen does.

Today this screen hides the join layout and web view, then shows `nearbyMenuItem` only when `NewRewardActivity.nearByRewards` is non-null and non-empty. On the check-in path it calls `service.fetchPlaceDetails(currentPlaceId, null, null)` so place details are already loading before `PlacesDetailScreen` opens. Both names are being replaced: the list becomes `availablePrograms` and the request becomes `fetchPlaceDetailsByIds`. This screen has to follow, or it stops compiling. I am only updating references. The null-or-empty check, the arguments and the order (request first, then start the detail screen with the `placeId` extra) all stay exactly as they are.

`ProductFragmentActivity` makes the same prefetch call and is updated the same way. I still need to search for any remaining users of the old names. A test should confirm the menu item shows when the list has entries and hides when it is null or empty, and that the prefetch still runs before the detail screen launches.